When the build copies BPMN models into the build directory's models folder, it always appends "20.xml" to the source file name. A model already named "a.bpmn20.xml" therefore comes out as "a.bpmn20.xml20.xml", which the engine probably won't pick up as a BPMN file. Both "a.bpmn" and "a.bpmn20.xml" should produce "a.bpmn20.xml". A second problem is that script tasks with no script element get a new one outside the BPMN namespace, so later namespace-aware lookups can't find the merged script. The inserted element should be in the BPMN model namespace.

Right now the build writes the processed document to fileFunction.get() + BUILD_DIR + "/models/" + srcFile.getName() + "20.xml". That is only correct when the source ends in ".bpmn". The fix I want is to append the suffix only when it is missing, which StringUtils.appendIfMissing already does. I'd rather not strip ".bpmn20.xml" or ".bpmn" and rebuild the name, because any other extension would behave in ways that are hard to predict. With appendIfMissing, "a.bpmn" becomes "a.bpmn20.xml" and "a.bpmn20.xml" stays as it is. One edge case: a file named "x20.xml" is left unchanged. I think that's acceptable. The comment above the write should then describe the new behaviour.

In replaceScriptContent, when task.getChild("script", ScriptHandlingBase.ns) returns null, the code creates new Element("script") with no namespace. A later getChild with the BPMN namespace won't match that element, and the serialized XML most likely ends up with an empty xmlns on it. So the new element should be built with the BPMN namespace. While I'm at it I'm renaming the constant ns to BPMN_NAMESPACE in ScriptHandlingBase, since "ns" doesn't say which namespace it holds. That means updating every use here: the scriptTask and subProcess lookups in replaceScriptInProcessAndSubprocesses, the script lookup, and getProcess in the base class. Other places that reference ns probably exist and still need a look.

Tests should cover three things. Building both "a.bpmn" and "a.bpmn20.xml" must produce exactly "a.bpmn20.xml" in models. A script task without a script child must end up with a script element in the BPMN namespace that holds the merged script text. Processing that output again must find the same element rather than adding a second one.